The Comscore analytics tracker still calls collection helpers through opaque names like sp.q_2.l0 and sp.a0_2.q. Nobody can tell from the source what these do, so reviewers and maintainers can't check the section-name logic or the event parameter map. These calls should use the standard, readable Kotlin library equivalents. Behavior must stay exactly the same.

In ComscoreAnalyticsTracker, the section name comes from article.collections when that set is non-empty. Otherwise it comes from article.mCollectionNames, and "Online stories" is the fallback. The first element is pulled out through sp.q_2.l0. In logEvent, the parameter map starts from sp.a0_2.q applied to a single ("name", name) pair, and bundle entries are added to it when the bundle is non-null. Both helpers are unclear names. From how they are used, l0 probably takes the first element and q probably builds a mutable map from pairs. So I'll call CollectionsKt.first and MapsKt.mutableMapOf directly. These are the named Kotlin stdlib functions, and this is the same cleanup being done elsewhere: sortedWith, toList, bundleOf and subscribe.

first throws on an empty collection. Both call sites already sit behind non-empty checks, so that's fine. The map has to stay mutable because logEvent adds bundle values to it afterwards. That is why I'm using mutableMapOf rather than mapOf. I still need to check whether any sp imports in this file become unused. A test should check that the first collection is used as the section name, that the "Online stories" fallback still applies, and that logEvent's map holds the name plus the bundle entries, or only the name when the bundle is null.